Filtering the sample stock allocation list by month and year, and likewise the usage report, must send the chosen month and year to the server. Only that month's allocations should then be listed, and approving one should move its quantity into the user's sample stock exactly once.

Right now the allocation loader guards on `calendar != null && calendar.getCalendar() != null`. It then sends `Calendar.MONTH + 1`, because the month is zero-based, along with `Calendar.YEAR`. Without a filter, no month or year is sent. The filter holder's date accessor is probably becoming `getDate()` in the wider change, so every reader has to follow. That includes this loader and `VeldeTroUsageLoader`, which has the identical block. I'm switching both call sites to `getDate()` rather than keeping an old-name alias. An alias would leave two ways to read the same value. The null guard and the +1 conversion stay exactly as they are, so a missing filter or a missing date still sends no month or year.

Other users of the old accessor still need a look so nothing is left reading it. The test should start from the dashboard and open the allocation list. It should pick the current month name and year in the filter and apply it. Then it should expect exactly one row, "Maxpro 20mg Capsule". After approving that row, the sample stock should hold 30, the allocation should be marked `isApproved`, and the row should disappear.